When the cache service reports that a track is cached, playback should always use the cached copy. Today the player runs its own separate existence check on the cached path, so the two can disagree and the track falls back to the asset or network path.

Right now, when preparing a track, the service asks cacheService.hasFile(item.uri). If that is true, it fetches getFilePath and then checks again with new File(cachedPath).exists() before setting playingFromFile. This duplicates the cache service's decision. If the returned path is not a plain filesystem path, or the service's idea of "has file" differs from a raw File check, the cached copy is ignored even though the cache says it is there. I want one authority, so playingFromFile becomes just a null check on cacheService plus hasFile, and setDataSource uses getFilePath directly. The File import is then unused and goes.

I still need to check whether hasFile itself confirms the file exists on disk. If it does not, a stale entry makes setDataSource fail. That call sits inside the existing try, so the IOException path should handle it, but I should confirm how it recovers. A test should check three things: with hasFile true, the data source is the cache path and playingFromFile is true. With cacheService null or hasFile false, the asset or stream branch runs. getFilePath should only be called when hasFile is true.